In HttpMethod's error handling, the HttpResponse built for a failed request sits in a local variable named `need`. The name says nothing about what the object is, so the failure path is harder to read and maintain. It should have a name that says it is the error response, with no change in behaviour.

When a request fails, the handler fills an httpError object. ERRORS gets the exception message with an empty string appended, and ERROR_DETAILS gets the stack trace from LogUtil. It then builds an HttpResponse called `need`. For an HttpConnectionException the response code comes from getmHttpErrorCode(); any other exception gets HTTP_BAD_REQUEST. The response carries httpError as its data, is stored in the `response` field and is passed to delegate.finished. The logic is fine. The trouble is that `need` hides what the object represents.

I'm renaming the local to `errorResponse` and updating every use of it within the method. Nothing else changes: the same object is stored and handed to the delegate, and the response codes stay the same. The variable is local, so no other code is affected. A test for this would only confirm what should already hold: an HttpConnectionException yields its own error code, other exceptions yield 400, and the delegate receives the same instance that getResponse() returns.